When a user picks a new avatar in personal info, the app makes a compressed copy of the image, but the upload still sends the original full-size file. Avatar uploads should send the compressed image instead. That keeps uploads small and makes the compression step actually do something. The avatar test should check which bytes were uploaded.

In PersonalInfoActivity, the chosen photo goes through ImageUtils.compressImage(fileName, 480, 800, false). The code checks that the returned path is non-empty and that the file exists, then calls presenter.unbind(fileName). So the compressed file is made and its existence is checked, but it is never used, and the original path is uploaded. The fix is to pass newFileName to presenter.unbind. The guard already ensures newFileName names a real file, so nothing else in that method has to move. I'm not adding a fallback to the original when compression fails. The existing guard already skips the upload in that case, and I'm keeping that behaviour.

The current MineTest only asserts that headimage is non-empty, and that passes with either file. I'll make it list files whose names start with "compress_" under ImageUtils.imageDir(). It should expect exactly one, and its bytes should equal user().headimage. That ties the upload to the compressed copy. It probably relies on compressImage writing into imageDir with that prefix, which I still need to confirm.